In HomeWorkCompletePresenter, the success callback for the complete-list request calls its argument `homeWorkSignModel`, but it holds a `HomeWorkCompleteModel`. The name suggests sign-in data and misleads readers. The parameter should be named after what it holds, with behaviour left exactly as it is.

Today `onNext` gets a `HomeWorkCompleteModel` from `getCompleteList(request)` but names it `homeWorkSignModel`. It sets the in-flight `requestType` on the model and passes it to `mRootView.showFinishList` along with `pageIndex == 1` and `true`. The name probably comes from a sign-list callback. It makes the code look as though sign data reaches a finish list, and that is confusing next to the comments about first-page handling and failure.

I'll rename the parameter to `completeModel`, which is short and matches the type. I'm not renaming the type or view method, because that would reach into the contract and other callers for no gain. The name is local to the anonymous listener, so nothing else needs to change. The type assignment, the first-page flag and the success flag all stay the same. No new test is needed; existing tests of `showFinishList` arguments should still pass as they are. Several sibling presenters are getting the same kind of parameter clean-up, such as the `ExamInfoModel` callback.